On devices whose language is not English, dates sent by the server, such as "05-Mar-2024", "05 Mar 2024" and times like "09:30 PM", fail to parse because the English month names and AM/PM markers are not recognised. On a French device, for example, the trip history dates break. The server always sends English, so parsing should work whatever the device language. Separately, the check for whether a trip starts within the next few hours wrongly accepts trips that started less than an hour ago. It should reject any trip whose start time has already passed.

Today parseDateToMillis builds its "dd-MMM-yyyy" SimpleDateFormat with no locale, so it uses the device default. The trip start check does the same for "hh:mm a" and "dd MMM yyyy". The server's strings are English, so on a French device "Mar" or "PM" does not match, and parse throws ParseException, which is rethrown through sneakyThrow. The fix is to pass Locale.ENGLISH to each formatter that reads month names or AM/PM. Changing the device locale or setting a default locale globally would affect unrelated formatting, so fixing each parser is the narrower choice. The "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" formatters are purely numeric, so I leave them on the default locale. The separate format object that turns parseDate into 24-hour text probably needs a look too, to confirm it is numeric as well.

The range check computes diff as the whole-hour difference using integer division, then returns true when diff is between 0 and 3. Truncation toward zero means a trip up to an hour in the past gives diff 0 and counts as upcoming. That is a bug. Instead of changing the unit, I will compare tripTime.getTime() against currentTime.getTime() directly for the lower bound. For the upper bound I keep diff < 4, so 3h59m still passes and 4h59m does not. A trip starting exactly now still counts, since the comparison is greater-or-equal.

A test should run under a French qualifier and check that trip history lists a date from fourteen days ago, formatted "dd-MMM-yyyy" in English. That pins down locale-independent parsing. The time-window check would be worth its own cases: a trip a few minutes in the past, one exactly now, one at 3h59m and one at 4h.